Parameter null checks go through a project helper, AppUtils.requireNonNullParameter. That helper exists in two packages, analytics and app.checks, so profile listeners, session interactors and storage classes each depend on one copy. These checks should use the standard Kotlin runtime null-parameter check directly, with the same parameter-name messages.

Today RadioCheckedListener.onCheckedChanged imports analytics.AppUtils and calls requireNonNullParameter on the form binding ("$this_apply") and on the activity ("this$0"). Only then does it set the title text from the activity's s field. Other listeners in app.profile2 use the same pattern, as do the session interactors and the session.storage classes, though storage imports app.checks.AppUtils instead. The goal is for every check to rely on one shared runtime routine instead of two parallel wrappers. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name, keep the argument order and label strings, and drop the AppUtils import. I am not adding a new import.

I will not rename either AppUtils or merge the two copies, because that would still leave a project-specific wrapper in place. Every call site needs the same edit, so I will search for remaining requireNonNullParameter uses before removing anything. I have not checked whether the two copies throw the same exception as Intrinsics on null. A test should pass null for each checked parameter and assert the exception type and that the message names the label.